The add-to-bag step that reloads a product and then adds it to the bag no longer fits the current product model, result type and product-details view model. It needs to work with them again. The stock limit sent with the cart item should be the product's available-to-sell inventory, falling back to zero when that is missing. The step's current behaviour must stay the same: the transient bubble, ignoring empty successes, and forwarding errors.

Right now `AddToBagFetch` collects `loadProductById` and matches `Result.Success` and `Result.Error` without type arguments. It reads `result.data` as if it were already typed, and it fills `CartProductItem.StandardProduct` with named arguments, taking `atsQuantity` from `product.stockQuantity`. It then hands off to `viewModel.triggerAddToBag`. These names and shapes probably no longer match the current `Product`, `Result` and view model. The neighbouring loaders, `DefaultVariantLoader` and `FetchProductDescriptionCoroutine`, are moving to `Result.Success<*>` / `Result.Error<*>` with an explicit `as Product` cast, and I want this file to follow the same pattern rather than introduce a different one.

So I match on the star-projected result types and cast `data` to `shop.model.Product`. I take the available-to-sell figure from `product.inventory?.ats`, falling back to 0 when either the inventory or the figure is missing. The other fallbacks stay as they are: an empty string for the id, 1 for the minimum and the step, and 0 for the maximum. I pass the arguments to the item and to `triggerAddToBagUseCase` by position, so their order must be checked against the constructor and the method.

Edge cases are an `Idle` emission, which still shows the bubble, and a success with no content, which must not trigger anything. An error still goes to `shareVariationToRepository`. A test should pin down each fallback, including a null inventory giving 0, as well as those three paths.